Switching the app's language at runtime with RuntimeLocaleChanger.setLocale can fail entirely on devices where the hidden android.app.ActivityManagerNative class, or its methods or fields, is missing or inaccessible. When that happens the exception escapes setLocale and no localized context is returned. The locale change should still take effect through the normal resource configuration, with the global-configuration step treated as optional and best-effort.

Right now setLocale updates the resources configuration, then reaches into ActivityManagerNative by reflection. It calls getDefault and getConfiguration, then sets the locale and userSetLocale fields on the result. Nothing around this catches errors. So a ClassNotFoundException, NoSuchMethodException, NoSuchFieldException or IllegalAccessException propagates out of setLocale, and updatedContext is never returned. The comment there already describes this gap. This hidden API is probably unavailable or restricted on many newer platform versions, so the crash is likely there rather than rare.

I'll wrap the whole reflection block in a try/catch on Exception and swallow the failure. The context updated earlier is then returned regardless. The earlier resources.updateConfiguration call is untouched and is the part that matters for the returned context. I could do version checks instead, but it's unclear which exact versions break, and any of several reflective calls can fail, so one catch covering all of them is simpler. Catching Exception does not cover Errors, which seems acceptable. I'll update the comment to match. A test should confirm that setLocale returns a non-null context with the requested locale even when the reflection step fails.